The review filter screen in the Japanese search build still uses the old names for its filter data, its analytics call and its location-select navigation. Those names no longer match the shared search APIs, so it is out of step with the other filter screens. It should build again and behave exactly as before.

Right now JPTotalSearchReviewFilterActivity builds TotalSearchFilterData with subwayCodes and districtCodes. On the location button it calls JpEventTracker.trackSearchFilterClick and then opens the location picker through AppNavigator.LocationSelect.open with copies of the selected lists. The shared pieces are moving to new names: subways and districts on the filter data, clickSearchFilter on the tracker, and SearchNavigator(this).goLocationSelectWithFilter for navigation. The sibling filter activities are switching over the same way, so this screen has to follow or it won't compile.

I'm keeping the change mechanical. The copies passed to the picker stay, since the comment depends on the location screen never sharing these lists. Gender stays named and callerId stays positional exactly as they are. I still need to check that the JpEventTracker and SearchFilterEvent signatures used here line up with the ones this module compiles against. A test should confirm that apply still posts the same gender, subway and district values, and that the location picker gets independent copies.